When the activity is recreated, as on a screen rotation, it handles the intent that launched it a second time. A file shared into the app and already sent comes back into the upload queue. The same kind of re-handling can happen to an invite link or on the forgot-password flow. Recreation should leave the user where they were, with nothing re-queued or reopened.

The activity probably reads its launch intent, such as an ACTION_SEND with EXTRA_STREAM, each time it is created. Recreation hands back the same intent, so the shared file is taken in again. In aSharedFileArrivesInUploadOnceAndIsSent the boleto-luz.pdf file is shared, shown in the upload tab, and then sent and decrypted. The test stops there, so nothing yet catches a second intake after a rotation. The fix belongs in the activity's intent handling, probably by remembering across recreation that the intent has been consumed. That code still needs a look. I would rather pin the behaviour in tests than lean on a manifest configChanges override, because that would only hide rotation and miss other kinds of recreation.

The test keeps the handle that start returns and calls app.recreate() after the send. It waits for the upload_choose_files text and then for idle, and asserts with assertFalse that no upload_send_count button for one file is shown. That means the queue stayed empty. Another test file gets the same treatment. One recreates the activity after the recovery-code step so the invite link is not opened again. Another recreates it on the forgot-password screen and checks that the screen stays.